The dialog for assigning volumes to a server cluster no longer builds against the current data layer and help-topic set. The help topic key it uses for its Help button has been renamed. The factory calls it uses to build volume-list changes now hand back a more general message type, not the concrete operation type the dialog stores them as. Both the iSCSI and FC save paths are affected. The dialog should build again, open the same assign/unassign volumes help topic, and queue and compose its add, modify and delete changes exactly as before.

Today the dialog sets its help button to `AssignUnassignVolumesSnapshots` from `LhnJavaHelpStrings`. In both `executeOperations` and `executeOperationsFC` it collects work into an `ArrayList<Operation>`. Each result of `Operation.setClientVolumeList`, `addClientVolumeList`, `delClientVolumeList`, `addClientVolumeListFC` and `setClientVolumeListFC` goes into a local typed `Operation`. The batch is then passed to `Operation.composeOperations`, and that result is also held as an `Operation`. The sibling dialogs, the one for a single server and the boot-volume cluster dialog, use the same help key, the single-server one also uses the same pattern, and they are being moved the same way.

The help strings now carry an `_HS` suffix, so the key here becomes `AssignUnassignVolumesSnapshots_HS`. That is the same key the other assign dialogs switch to, so the topic itself should not change. On the data side, the factory methods on `Operation` now probably return `DbdMessage`, and `composeOperations` probably takes a list of that type. Assigning those results to `Operation` locals no longer compiles. An `ArrayList<Operation>` also would not be accepted where an `ArrayList<DbdMessage>` is expected, because generics are invariant.

I could cast every factory result back to `Operation` and keep the list type. That adds runtime casts that could fail, and it still leaves the list type mismatched for `composeOperations`. So I will declare the two operation lists and every local holding a factory or compose result as `DbdMessage`, and add the import. The `Operation` import stays, because the static factories and `composeOperations` are still called through that class. Nothing else in the control flow changes. The FC path still queues deletes first, then adds and modifies after the LUN checks against the same `allocatedLuns` map. The iSCSI path keeps its order of set, add, then delete.

The composed result `op` is used further down in both methods, probably to run it or hand it to an executor. Whatever receives it has to accept a `DbdMessage`. I still need to check those call sites, and any helper they go through, before I am sure nothing else in this file needs retyping. I also want to confirm that no code in this file calls an `Operation`-only method on these locals. If one does, a plain type swap will not compile, and I would need to find the matching method on the broader type rather than cast.

There are two edge cases. When no permissions change, the lists stay empty, and the methods should behave as they do now, guarded by the existing size checks before composing. When an FC add or update is skipped because its LUN is already in use, no message is created for it, so the list simply holds fewer entries. The retype does not affect either case. Nothing in this file touches assigned nexus lists, so the array-conversion change made in the boot-volume dialog does not apply here.

For testing, the first check is that the module compiles. Beyond that, the Help button should open the same topic as before under the new key. A test should then drive both save paths with a mix of existing, new and removed permissions. It should check that the composed message contains one entry per change, in the same order as before: deletes ahead of adds and updates for FC, and a conflicting FC LUN should still produce no entry. An empty change set should still compose and run nothing.